The clock preview activities have picked up small readability problems that make them harder to maintain. CountDownTimer overrides use meaningless parameter names such as "l" or "arg0". Some fields have misleading names, for example an edit button named like a text field. The success screen is launched through throwaway Intent locals that add nothing. I want these screens cleaned up so names say what they hold and the code reads the same across activities, with no change in behaviour.

In ViewDigitalClockActivity the three timers, clockTimer1, clockTimer2 and clockTimer3, each override onTick(long l). The parameter is never read, but the single letter hides that it is the time remaining until the timer finishes. I'll rename it to millisUntilFinished, the name the framework callback uses. Another method builds an Intent for SetClockSuccessActivity into a local and passes it to openActivity right away. Inlining the construction is clearer. It must stay after the disableAppResumeWithActivity call, because the existing comment requires that call to run before the success screen starts.

Sibling activities have the same issues, so I'll fix them together for consistency. In ViewClockHomeActivity, editText becomes editButton, since it is bound to tv_edit and behaves as a button, and refreshTimer's onTick parameter gets the same rename. ViewAnimatedActivity and ViewEdgeActivity get the inlined Intent, and ViewEdgeActivity also drops a redundant View.OnClickListener cast on a lambda. In PreviewClockActivity, arg0 becomes millisUntilFinished and fullTime becomes timeParts, because the array holds split hour and minute pieces. Every rename must reach all its uses, and the parseInt check and the style-1 join are the easy ones to miss. No logic changes, including the battery buckets and spans. A test only needs to confirm the screens still compile and behave as before.